Both recharge activities keep a field called `i` (set to 2) that says which mode or start point a recharge uses. It is handed to the payment SDK call and checked in the result handler. The `goCharge` method also takes a parameter called `i` that hides the field. A one-letter name like this reads as a loop counter, so it is hard to see what the value means or which `i` a line refers to. The field and parameter should get a name that says their purpose, in both activities, with no change in behaviour.

Today each activity declares a field `int i = 2`. In `onCreate`, when the balance reply is not "6F00" and no NFC tag came with the launching intent, it calls `goCharge(i)`. The tag-handling path calls `goCharge(i)` too, once the card's physical number matches `CityRechargeMess.wlnumber`. `goCharge` takes a parameter that is also called `i` and passes it as the first argument of `brabebexUtils.iPay` with the city object, the request id and the handler. In the result handler there is a branch for a "6F00" reply that tests `i==1` and then assigns `i=1`. Inside the handler that name probably binds to the field. Inside `goCharge` it binds to the parameter.

The trouble is only the name. A field called `i` next to a parameter called `i` means a reader has to work out the scoping each time. The explanatory comment in `onCreate` also has to say "runs with i as set in the field", which is awkward to read. I want to rename the field and the parameter to `begin`, a word that hints at the start value given to `iPay`. I will use the same name in both places, because the parameter only ever receives the field's value. I could give the parameter a different name from the field, but that would keep two names for one concept. Using one name removes the confusion in each scope.

This must stay a pure rename. The initial value stays 2. The two call sites pass the field exactly as before, and `iPay` gets the same argument. The handler branch keeps its condition and its assignment, only with the new name. That branch assigns 1 after testing for 1, so the assignment does nothing. I am not changing it in a rename, but whatever it was meant to do deserves its own look later. The `onCreate` comment that names the field has to be updated so it does not point at a name that no longer exists.

The second activity, the DoDo recharge one, has the same field, the same two `goCharge` call sites, the same handler branch and the same `goCharge` signature. It gets the identical rename so the two stay parallel. After the rename I will search both classes for any leftover bare `i` that referred to the field. One missed reference inside the handler would either fail to compile or, worse, bind to some other `i`.

There is no new behaviour to test. A check would confirm that both activities still compile, and that `iPay` still receives 2 on the no-tag path and on the matching-tag path. It would also confirm that a mismatched card still shows the "卡片信息不一致,请重新贴卡" toast without charging.